QrPayActivity is not wired into Hilt. Nothing injects its KhqrViewModel-backed UI state today, so opening the KHQR payment screen can leave qrPayUiState uninitialized, and the payment flow cannot start. The activity should take part in activity-level injection like the other entry-point screens, so that qrPayUiState is populated before the screen is used. Its KHQR result key and its background handling should keep working.

Right now QrPayActivity is annotated @AndroidEntryPoint but extends BaseGradientBgActivity directly. Nothing routes it through the generated injection path, so the lateinit qrPayUiState is never set. The activity component has no injectQrPayActivity, so no members injector is called. The fix is to make the class extend Hilt_QrPayActivity, the generated base that triggers injection. The component also needs matching entries: an injectQrPayActivity method, a case that calls QrPayActivity_MembersInjector.injectQrPayUiState with activityRetainedImpl.qrPayUiStateProvider.get(), and the QrPay view-model keys registered alongside QrPayScanViewModel. QrPayScanActivity gets its own inject method too.

With the base class changed, setBgResource should read the bindingView property and cast it to FragmentLayoutBinding5 instead of calling getBindingView(). I'm assuming Hilt_QrPayActivity still inherits from BaseGradientBgActivity, and that needs checking. The KHQR_RESULT constant should be decoded with StringDecoder.decodeString in place of AppInitializer. The arguments stay the same, including the SeedGenerator.seed() xor 0x22CD seed, and that string stays unread. The provider is read on each injection, so a recreated activity gets a fresh get(). A test should check that qrPayUiState is initialized after onCreate and that start() puts the result extra under KHQR_RESULT.